A few local variables in the compass drawing code, and in some nearby classes, are named in snake_case: center_x, center_y and label_offset here, plus selection_args, true_direction and mapped_area elsewhere. The rest of the Java code uses camelCase, so these names stand out and make the code read inconsistently. Rename them to follow the usual Java convention. Nothing about the drawing or any other runtime behaviour should change.

The onDraw code in PlaneCompassView takes the smaller side as size. It computes center_x and center_y as half the width and height, fills a circle of radius size·.36 at that centre, and translates the canvas there before drawing the ticks. Further down, label_offset is radius plus size·.064, and it places the N, E, S and W letters, each lowered by size·.022. The only problem is the snake_case naming. Methods called in the same file already use camelCase, such as drawCircle and setTextSize.

I will rename the locals to centerX, centerY and labelOffset and update every use: the drawCircle and translate calls, and the four drawText calls. These are method locals, so no callers outside onDraw can break. The arithmetic, constants and comments stay exactly as they are. I am not adding a lint rule or reformatting the block, which keeps the edit purely mechanical. The same cleanup goes into the other classes with the same pattern. In PhotoProvider, the query parameter becomes selectionArgs. In PlaneOrientation, true_direction becomes trueDirection. In ParcelDetails, mapped_area becomes mappedArea, including inside the zero check that guards the division. A parameter rename in an overridden method doesn't affect callers, but I should probably search the project for any other snake_case locals I missed.

No new behaviour needs a test. The existing build should compile cleanly, and any rendering or summary tests should pass unchanged. A test that renders the compass and checks the label positions against size would confirm the output is the same.